Our data-binding classes set TextView text through several project-local TextBindingAdapter helpers. They live in different packages (adapters, text, bindingadapters, app.binding, app.adapters) and some expose setTextValue instead of setText. We want every binding to go through the standard androidx.databinding TextViewBindingAdapter, so there is one consistent, maintained path for setting text.

In ChargingCellBinding, executeBindings sets nameText under the 194 mask and detailText under the 196 mask, both through adapters.TextBindingAdapter.setText. The other bindings do the same, some through the same class and some through copies in other packages. PowerUIValueBinding and PowerUnitItemBinding call setTextValue instead. Having several near-identical local adapters is the problem. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll switch each import and call site to it rather than merge the local helpers into one more project class. The dirty-flag masks, the setVisibleOrGone call before detailText, and the other setters stay as they are.

The risk is behaviour. The library setText skips the update when the text is unchanged and treats null and empty as the same. The local adapters may have handled null differently, or done extra work in setTextValue. I need to check each local adapter before deleting it, and find any remaining callers in the files I haven't opened yet. A test should bind null, empty, and repeated values to nameText and detailText and check what the TextView shows.